The chat screen does not build against the libraries and base classes the project actually uses. Several calls have unclear short names that match nothing in those APIs: the adapters, the log calls, the panel-switch builder and the emoji pager setup. The fragment also extends a base class with the wrong shape. Chat therefore cannot be compiled or opened.

It should build again and keep its current behaviour:
- the emoji panel pages through emojis with a matching page indicator,
- the message list fills and follows new messages,
- the "scroll to latest" button shows only when the user has scrolled away from the bottom.

Right now ChatFragment extends BaseFragment<ChatViewModel, FragmentChatBinding>. It sets a clickProxy variable on the binding. It also calls methods whose names are unclear: n0 on the emoji adapter, i0 and i on the chat adapter, r(false) on the PanelSwitchHelper builder, and h on Timber's tagged tree. The emoji pager is configured through setScrollMode, pageSelect, setPageSize, setTotalIndicator and PagerConfig.setLogEnabled. None of these line up with the readable APIs that the neighbouring screens are moving to. TopicDetailsActivity and CompetitionFragment get the same cleanup: setList, addData, setOnItemClickListener, finishRefresh and so on. So the cause is one mismatch across the codebase, not something peculiar to chat.

I map each odd call to the method that does the same job.
- On the chat adapter, i0(messages) replaces the whole list, so it becomes setList. i(it) appends one message, so it becomes addData.
- On the emoji adapter, n0 becomes setOnItemClickListener, and the click still inserts the emoji string.
- The PanelSwitchHelper builder flag r(false) becomes logTrack(false), which keeps panel tracking logs off.
- The two Timber calls become d. They are plain scroll-state traces, and debug level fits them.

The emoji pager now has a readable page-grid layout manager with its own interface, so I follow its names. The scroll-direction setter is setOrientationType. The listener callbacks are onPageSelect and onPageSizeChanged. The indicator is set up with initIndicator when the page count changes, and setSelectedPage still marks the current page. The constructor already takes 1 as its orientation. setOrientationType(1) only relayouts when the value actually differs, so calling it again is harmless, and I keep the call to match the intent. Logging goes through PagerConfig.setShowLog(true). PagerGridSnapHelper still attaches to the emoji RecyclerView. I still need to confirm that PagerGridSnapHelper, PagerConfig and PageIndicatorView expose exactly these names.

For the class header, the other screens now extend their Hilt-generated parent, for example Hilt_TopicDetailsActivity<…> and Hilt_CompetitionFragment<…>, with only the binding type as a type argument. I do the same with Hilt_ChatFragment<FragmentChatBinding> and keep @AndroidEntryPoint. I could instead keep the old two-parameter BaseFragment, but that would make chat the odd one out. Dropping ChatViewModel from the type arguments means I have to check how `viewModel` resolves now, probably through the generated parent or the base class it wraps. The binding variable also changes from clickProxy to click. fragment_chat.xml has to declare a variable named click, or data binding will fail. That layout probably needs editing alongside this.

The logic around the edits stays as it is. The messageList observer still replaces the list and jumps to the last message. The single-message observer still clears editText, appends, and calls updateScrollButton. updateScrollButton still uses canScrollVertically(SCROLL_DIRECTION_DOWN) to decide between showing chatTitleView and scrolling to the bottom and hiding it. I should also look at whether the emoji panel setup runs on each panel open or once, so the click listener and page listener are not attached twice.

A test should check several things:
- Opening the emoji panel reports the total page count to the indicator and updates the selected page on swipe.
- Tapping an emoji inserts it into the edit text.
- A new message list lands the list at its last item.
- Sending a message clears the input.
- The title button appears only when the user has scrolled up from the bottom.